Across the client code, every message box is opened by calling AqCajaMensaje.mostrar with a bare number cast to short, either 10 or 17. A reader has no way to tell what those numbers mean, and the same literal is copied into dozens of places. In the user maintenance window and elsewhere, these calls should use the application's named button-style constants instead. The result should read clearly at each call site and be easy to search for and audit. The dialogs themselves must look and behave exactly as they do today.

Right now each error path in this user maintenance window builds or catches an AqObjMensaje, opens an AqCajaMensaje on the main frame, and calls mostrar with (short) 10 or (short) 17. In buscaUsuario, consultaRegistro, llamarServicioLista, llamarServicioListaInicial, modificarRegistro, suprimirRegistros and traerGP the value is 10. In errorConcurrencia it is 17. One comment elsewhere describes these only as "style 10" and "style 17", which shows that nothing in the code says what the number actually selects.

The cause is simple. mostrar takes a short that picks the button layout of the box, and callers have always passed the raw value. I want the calls to name the style through the shared constants class in gnp.ae.aplicacion. AqCtes.ACEPTAR stands for the 10 and AqCtes.CERRAR for the 17. My reading of the names is an accept-style box and a close-style box. I still need to confirm that AqCtes defines both as short with exactly those values. Otherwise the calls would stop compiling against mostrar(AqObjMensaje, short), or the dialogs would quietly change. I could add local static finals to each class, but that just spreads the same magic numbers into new places. I could also add overloads of mostrar that take an enum, but that reaches into the message box API and into every caller at once. Reusing the existing constants class keeps the fix mechanical.

In this file the work is adding the AqCtes import and swapping each literal for the matching constant. Each literal has to map by value, not by context. errorConcurrencia keeps the close style, because it used 17, and every 10 becomes ACEPTAR. It is tempting to "fix" what looks inconsistent while doing this. For example, some catch blocks for AqObjMensaje use 17 in other classes but 10 here. I won't change any of that, because this is meant to be a pure rename with no change in behaviour. The behaviour after each box also stays as it is. That includes calling borrarSeleccionadoLista when cderror is 31, disabling Restablecer, and re-enabling Buscar only in the initial listing.

The same pattern appears in many other classes: the workflow thread, the operation buttons, the persons panel, the log query window, the property handler and the general log list. They all get the same treatment so the codebase ends up uniform. I'll grep for "(short) 10", "(short)10", "(short) 17" and "(short)17" as the checklist. The spacing varies between files, so I need to search for each form. Any other style values I come across probably deserve constants too, but only if AqCtes already has them. I shouldn't guess at names for them.

One edge case is a stale comment. In the log query window the comment still says "style 10" and "style 17" after the switch. It isn't wrong, but it is now redundant next to the constant names. I'll leave it unless it actually misleads. Another point is that mostrar might also be overloaded for int. In that case a constant typed as int would silently pick a different overload, so the type of the constants needs checking.

For tests, the key assertions are that AqCtes.ACEPTAR equals (short) 10 and AqCtes.CERRAR equals (short) 17. Those two facts guarantee that every converted call keeps its old behaviour. Beyond that, a search-based check that no raw short literal is passed to mostrar would stop the pattern from creeping back in. A quick manual run of a search with no results, and of a concurrency error, would confirm the accept-style and close-style boxes still appear as before.